The comic tests' tap helpers click views no matter whether a user could see them. A tap on a hidden, detached or missing view can still pass, so a broken screen goes unnoticed. Taps should fail loudly unless the view is actually shown, and should say which view.

Today tap(View root, int id) idles the main looper for 600 ms and then hands off to click(root, id). I probably need to check what click does, but it works by id alone and never asks whether the view is visible. tap(View v) idles 600 ms, calls performClick and idles again, and it never checks visibility either. So a test can "tap" a button on a gone layout, or behind a screen that never opened, and still pass. I want both helpers to act the way a user can act. The way the settings, people and community test bases already do it is to assert isShown before clicking.

I will have the id variant look the view up and assert that it is non-null and shown. The failure message will use the resource entry name, so it is readable instead of a null pointer or a bare integer. Then it will delegate to tap(v), which keeps a single timing path, and tap(v) also asserts isShown. Existing comic tests that tap hidden views will now fail. That is the intent, but those tests may need fixing.